The background download service builds its ongoing status notification with the deprecated Notification constructor and setLatestEventInfo, and it suppresses the deprecation warning. That API is deprecated and removed on newer Android SDKs. The notification should look and behave the same: same icon, ticker, title, text and tap action, still ongoing. It should be built in a way that keeps compiling against current SDKs.

Today ServicioDescargaAutomatica creates its notification in two steps. It calls new Notification(icon, ticker, when), with @SuppressWarnings("deprecation") to hide the warning. Then it calls setLatestEventInfo with the app name as title, titulo_notificacion as text, and a PendingIntent that reopens the activity. After that it ORs in FLAG_ONGOING_EVENT. setLatestEventInfo is removed from newer SDKs, so this code is a dead end. I could write Notification.Builder directly, but that needs API 11, and its build() needs API 16. NotificationCompat.Builder from the support-v4 library covers older devices too. The project probably already depends on the support library, since other code uses the v7 appcompat classes.

I'll map each old argument to a builder call. The small icon is ic_launcher_small, the ticker is estado_notificacion, setWhen keeps the current time, and the content title, content text and content intent stay the same. The result is still a plain Notification, so the FLAG_ONGOING_EVENT line after it works without change. The suppress annotation can go. A test should check that the built notification has the ongoing flag set and carries the same content intent, title and text as before.